The location handling in MainActivity uses local variable names that are hard to read. One is a capitalised mix of two words for the district. Another misspells the city name. Similar unclear names appear in the weather refresh listener, the request interceptor and the page-change listener. Give them descriptive, conventional names so the code is easier to follow. Behaviour must stay exactly as it is.

In onLocationChanged, the district from the location is held in a local called Smallcounty. It is checked with TextUtils.isEmpty and then trimmed of its last character to form searchKey. Later, in two separate branches, the first matched city's name and then a chosen city's name go into a local called citysname before being written to LocationConfig.defaultCity. These names don't match what they hold, and the capital first letter breaks Kotlin convention. I'm renaming them to district and cityName. Both citysname locals sit in separate scopes, so each can become cityName without clashing. The logic stays untouched: the empty-district early return, the substring that drops the last character, and the assignments to defaultLocationId and defaultCity.

The same clean-up applies in the other files. The bare j in the refresh listener becomes locationId. request1 in the interceptor becomes request, and I need to check that no other local in that function already uses that name. The i/i2 parameters and loop index in the page-change listener become position and index, matching the ViewPager callback meanings. These are pure renames, so no new test is needed. Existing behaviour, such as searchKey derivation and indicator highlighting, should still pass unchanged, and a build confirms nothing was missed.